In the tele-consult symptom checker, the symptom chips do not show readable names. Each chip displays the raw string form of its list entry. The chips should show the translated symptom label. Picking one should still report the English symptom name, because the screen's follow-up routing depends on it.

Right now onBindViewHolder in SymptomAdapter turns each item into a string with String.valueOf and uses that one value twice: as the chip text and as the symptom handed on when the row is clicked. The list behind this screen probably holds SymptomsInteractive objects, not plain strings. In that case String.valueOf gives an object's default string, so the label is meaningless and the reported symptom can't match anything. The screen decides its next step by keywords written in English, so the label and the value passed on have to be separate things.

I'll check the type of each item. For a SymptomsInteractive, the value passed on is getSymptoms() and the text shown is getTranslateSymptoms(). Any other item keeps the String.valueOf behaviour for both, so other uses of the adapter still work. Tests should tick a chip by its visible label, such as "Chest pain", and check where it leads: to the nearby clinics screen, and for "Flu" to the drug-allergy question.